The grid adapter for image statuses is named ImageStatusAdapter2. The name tells readers nothing about what the class does or how it differs from the other adapters. It should carry a descriptive name that says it lays statuses out as a square-image grid, and every reference in the app and tests should follow.

The adapter draws Status items as square images of itemWidth and reports each button's row position to actionHandler. Its "2" suffix hides that role, and other code refers to it as the model for related behaviour. VideoStatusAdapter's comment contrasts its missing null guard with this class. ImagePathAdapter notes that it shares the same row layout. I'm renaming it to ImageStatusGridAdapter, which matches its class comment. This is a pure rename, not a new type or a wrapper, so nothing ends up holding two names.

Every use has to move together or compilation breaks. That covers the click, like, delete, action and row-action listeners with their fields and constructors, FestivalImageStatusActivity's field and constructor call, the two comments, and the test casts in ImageStatusTest and EditImageTest. Other users probably remain elsewhere and still need a look. While touching getItemCount I'll drop the temporary local and keep the null check, so a null list still counts as empty. The existing tests should then pass unchanged apart from the cast, reading items and itemWidth through the new name.